The party screens and related code point at Firebase Realtime Database addresses that don't match one another. The party invite, room, blocked-user and chat references in this activity should use the same database URLs as the rest of the app, so every party feature reads and writes the same data.

Right now init() builds four references through commonMethods.firebaseDatabaseReference. Each one gets a base URL plus a path: party-invite-list, party-room, blocked-user-list and message. Across the codebase the same logical database is spelled in several different ways. Party rooms alone show up under chat-rooms, party-room and example-rooms hosts, and the invite list and password nodes are split the same way. So one screen can write a node that another screen never sees. The fix is to point each reference at its canonical per-database URL and keep the paths unchanged. I'm also keeping the blocked-user list on the same database as party-room. I'm not adding a shared constant, because everything else already passes literals.

The same URL correction has to be made in PartyBaseFragment, BroadcastZFragment, ViewProfile, PartyViewPagerActivity, PartyRoomSelect, CommonMethods, and the Zego chat and lucky-details listeners. Other callers still need a search. A check should confirm that every reference to a given path resolves to the same database URL.